The feedback screen cannot list the tip links for each venue; it exposes only one tips URL, for the order's own venue and delivery type. Its input's enabled state should also follow whether the comment field is empty, so the screen reacts to what the user types.

Right now `FeedbackViewModel` keeps `commentEmpty` as an `ObservableBoolean`, updated by the comment field's text watcher. Its only tips accessor is `getTipsUrl`, which resolves a single link from `module.getTipsInfo()`, the order's venue id and its delivery type. `FeedbackBinding` is being switched so that its loading flag comes from `clickHandler.loading` and its enabled flag comes from `commentEmpty`. It subscribes to that field as the binding's `j` observable type and sets enabled to the negation of its value, so a non-empty comment enables the input. For that to work, `commentEmpty` has to be declared with the type the binding expects. I keep the initial value `true`, so the input starts disabled.

For the tips, I add a getter that returns the whole list of `LinksForVenues` groups from `TipsInfo.getLinks()`, so the view can show one group per venue. `getTipsUrl` stays as it is, because the single-link lookup is still used. When `getTipsInfo()` is null, the getter returns null rather than failing, so the view must handle a null list. Tests should check three things: enabled flips as `commentEmpty` changes while the view model is not loading, the tip list is null without tips info, and the list matches `getLinks()` when tips info is present.